The search result parsers for songs, MVs and lyrics use confusing local names. The parameter that receives parsed results is called `obtain`, which reads like a method call rather than the response being filled in. The variable holding the `"data"` block is called `jDataArray`, although it is a JSON object, not an array. Anyone reading `parseSongResponse` has to stop and check what these names really hold. I want the names in all three parsers to say plainly what they hold, and kept consistent across them. Parsing behaviour must not change at all.

`parseSongResponse` takes a `SongSearchResponse` named `obtain` and fills it as it parses `responseBody`. It sets success from the top-level `"status"` and marks failure on unreadable JSON or a status other than 1. On page 1 it appends header items and sets the correction and search extras. It then reads `total` and the optional `"info"` array from the `"data"` block, and sets a song list, which is empty when `"info"` is missing. The `"data"` block is fetched with `getJSONObject`, yet the variable is called `jDataArray`. The `JSONArray` is actually read from `"info"` three lines later, so the array name points at the wrong thing. `obtain` gives no hint that it is the output object.

I'm renaming the parameter to `response` and the data variable to `dataJson`, and nothing else. `response` fits the parameter type and the method name. `dataJson` matches the `"data"` key and says it is a JSON object. I'm applying the same two renames in `MvSearchClient.parseMvResponse` and `LyricSearchClient.parseLyricResponse`, because they share this structure and the same misleading names. Fixing only one would leave the three parsers reading differently. I'm leaving `jsonrs`, `netAudios2` and `arrayList2` alone to keep the change narrow.

Every use inside each method has to change together or the code won't compile. That includes the early null/empty check, both catch blocks, the status branches and the page-1 block. In the lyric parser, the inner-class creation `obtain.new LyricData()` has to become `response.new LyricData()`. The field `responseBody` is a separate name from the new `response` parameter. I should still check that no field called `response` exists in these classes, since the parameter would shadow it. Callers pass the argument by position, so they need no change. The surrounding doc comments don't use the old names.

Since this is purely a rename, the tests should confirm that behaviour is identical. A status of 1 with valid data gives success with the right total. A status other than 1, unreadable JSON, or an exception while parsing the list gives failure. Header items are added only on page 1. A missing `"info"` yields an empty list for songs and MVs, while the lyric list stays null.